The grammar noun/verb screen installs its window-insets padding listener through a project-local helper. Before that, it reads a shared view-tag registry for no purpose. The screen should rely on the standard AndroidX insets API instead, so that it behaves like the other activities being moved off these helpers. Insets padding must behave as it does today.

In XMenuGrammarNouns the root layout's four padding values are captured first. Then the code assigns ViewTags.tags to an unused local WeakHashMap and passes a PaddingInsetsListener to WindowInsetsHelper.setInsetsListener. The registry read has no effect; only the comment beside it explains it. The custom helper is a dependency I want to drop across the quiz screens, and the sibling grammar, quiz and target-game activities are being moved the same way. ViewCompat.setOnApplyWindowInsetsListener takes the same view-and-listener pair, so I swap the call directly. This probably assumes PaddingInsetsListener implements AndroidX's OnApplyWindowInsetsListener, which I still need to confirm.

Once the registry read and helper call are gone, the viewutil imports and WeakHashMap become unused, and androidx.core.view.ViewCompat is needed. The comment about reading the registry is now stale and should probably go too. The padding values and the tag argument 6 stay unchanged. A test should check that after insets are applied, the root layout's padding equals the captured base padding plus the system-bar insets, which is the behaviour the old helper gave.